The navigation-bar colour helper compares Build.VERSION.SDK_INT against bare numbers like 28 and 26. That makes the API-level gates hard to read and easy to get wrong. The checks should use the named Android version codes instead, and behaviour on every API level must stay exactly the same.

Inside navigationBarColorApiPrior26, the window's navigation bar colour is set only on older platforms. The function returns early when SDK_INT is above 28. On 26 and up it picks transparent, or one of two colours, the last being black_transparent_38. Below 26 it uses transparent only when the bar is transparent and not light. The literals 28 and 26 force a reader to recall which releases they are. The comment already speaks of "API 26", so named constants fit the intent better. P is 28 and O is 26, so I swap them in place and keep every operator as it is: ">" stays ">", ">=" stays ">=", "<" stays "<".

The "else if SDK_INT < 26" branch is logically just an "else" after the ">= 26" check. Simplifying it would be a separate cleanup, so I leave the structure alone and only rename the numbers.

Because the constants equal the old literals, there is no behaviour to pin in a new test. Existing coverage on API 25, 26, 28 and 29, if there is any, should still pass.